Maps typed with Integer keys or Integer values don't survive a trip through JSONSerializer. One example is a scheduled order's map-marker click counts, keyed by marker id. After toJSONString and toObject, looking up by an Integer key returns nothing, and the counts come back as the wrong numeric type. Metrics that hold these maps need to round-trip intact, with Integer keys and Integer values restored.

When toObject rebuilds a Map field, it instantiates the value's concrete class. It then copies each entry, running both key and value through getJsonValue, or casting the value to its @Class when the value is a JSONObject. The field's declared generic types are never consulted. JSON object keys are always strings, so a Map<Integer, …> comes back with String keys, and get(301) misses. JSON integers probably parse as Long, so a Map<…, Integer> ends up holding Longs. I'll read the actual type arguments from field.getGenericType(). If the key type is Integer, I parse the key's string form with Integer.valueOf. If the value type is Integer and the parsed value is a Long, I narrow it to an int. Everything else falls back to getJsonValue as before.

A fuller generic type-conversion layer is possible, but Integer is the case that is failing now, and this keeps the change small. One caveat: the cast to ParameterizedType assumes the field is declared with generics, so a raw Map field would throw ClassCastException. That is probably worth a check. The test should round-trip EntertainmentMetrics holding a ScheduledOrder under key 51 with two clicks on marker 301, and assert that scheduledOrders.get(51).getMapMarkerClicks().get(301) equals Integer 2. That one assertion covers both the outer Integer-keyed map and the inner Integer-valued one.